The test doc comments cite "job 24.3". That number does not say which document it points to or what the job is. A reader cannot follow it, and it may not match the current job list. The references should name the jobs file and the job's title, so a reader can trace which requirement each test covers.

The KDoc above this Robolectric test describes a car event pushed over FCM. The event reaches VOCPushMessageReceiver, is shown as an "unlocked" notification with a lock button, and the button goes to NotificationActionReceiver. The comment ties all this to "job 24.3", a bare number with no source. The marketing (Iterable) push test has the same problem. Probably other full-start tests do too, and each still needs a look. I will point each reference to jobs.md 24 and add its title, "Receive push notifications (FCM) and act on them". The title keeps the reference readable even if the numbering shifts, and naming the file says where to look. I am dropping the ".3" sub-number and citing the whole job, not a sub-item.

Only the comment changes. The wording of the behaviour stays as it is, re-wrapped to fit the line width. The test code is untouched, so there is nothing new to test. The check is that the test still compiles and runs as before.